The agency detail screen is out of step with the shared request manager and event holder classes. It still calls collect and cancel-collect methods, and reads status, data, key and extra accessors, under their old names, which the updated classes probably no longer expose, so the screen likely won't build. The sibling detail screens are being brought up to date at the same time. This screen should work against the current API and behave exactly as before: following and unfollowing an agency, the matching toast or dialog, list image refresh, and loading the agency details.

Right now the follow toggle calls `cancelCollect` or `collect` on `dataCenter.getCometManager()`, passing the agency's `eduorg_id` and the type "2". The handler for a `TripleHolder` checks `getExtra()` against "ActivityAgencyDetail" and takes the image pid from `getKey()`. The cancel, collect and `AgencyDetailHolder` handlers test `200 == holder.getStatus()`, and the detail handler casts `holder.getData()` to `PAgencyDetailInfoBean`. These names are the problem: the shared classes now name these members differently, and `ActivityAgencyDetail2` and the tutor product screens are moving to the new names too.

I could add deprecated aliases with the old names to the manager and holders so this file keeps compiling. That would leave two vocabularies for the same thing, though, and the other screens are already being converted. So I rename the calls here. Cancel becomes `requestByIdNameNull`, collect becomes `requestByIdName`, status becomes `getType()`, and the payload becomes `getValue()`. For `TripleHolder`, the screen tag moves to `getValue()` and the pid to `getName()`. I have to keep these straight, because `getValue()` means the tag string on `TripleHolder` but the detail bean on `AgencyDetailHolder`. If I swap the tag and pid accessors, images quietly stop refreshing and nothing fails.

The control flow must not change. The toggle still returns early when `detailInfo` or its id is null. The loading dialog is still shown before each request and dismissed before the status check, whatever the result. Only 200 counts as success. The early return inside the success branches still comes after the adapter's collected flag is flipped. The type argument stays "2".

A test should cover several cases. A 200 collect result calls `setCollected(true)` on the adapter, and a 200 cancel result calls `setCollected(false)`. A non-200 result only dismisses the dialog. A `TripleHolder` tagged "ActivityAgencyDetail" finds the image view by the pid. A 200 detail event copies fields into the existing bean instead of replacing it. It would also be good to confirm that the toggle sends the collect request when the agency isn't followed yet and the cancel request when it is.